The channel screen's content no longer compiles against the toolbar and post-list sections it uses. It still passes old argument names and dispatches old action objects that the view model's action set does not have. The content should call both sections with their current parameters and send the screen's current actions, so back, avatar, paging-boundary, scroll and link events reach the view model again.

Right now `Content` builds `ChannelToolbarSection` with `toolbar`, `hasChatConnection`, `goBackCallback` and `openAvatarCallback`. It builds `ChannelPostListSection` with `postPagingDataFlow`, `scrollToTopAndRefreshTrigger`, `promptViewCallback`, `refreshCallback` and `copyTextCallback`. Those callbacks dispatch `ChannelGoBack`, `ChannelOpenAvatar`, `ChannelPromptResult`, `ChannelRefresh` and `ChannelCopyText`. The toolbar section now takes `ui`, `showBackButton`, `onBackClick` and `onAvatarClick`. The screen's actions now live in a sealed `Action` interface with `OnBackClick`, `OnAvatarClick`, `OnScrollToBottom`, `OnVisibleBoundaryChanged(message)` and `OnActionUrlClick(url)`. Because `Action` is sealed, the view model's `when` covers every case.

I'll rename the arguments and route each callback to the matching `Action`. I'll keep the `remember(onAction)` wrapping so the lambdas stay stable across recompositions. The post-list parameter names `postPagingFlow`, `count`, `onVisibleBoundaryChanged`, `onScrollToBottom` and `onActionUrlClick` should be checked against that section's current signature.

The mapping is not one-to-one in meaning, so I want to confirm it. The old refresh callback becomes a scroll-to-bottom action, and the copied text is now treated as a URL. The `count` name for the refresh trigger is unclear, so its use inside the list still needs a look. A Compose test should check that the back and avatar clicks dispatch `OnBackClick` and `OnAvatarClick`. It should also check that a visible-boundary message and a clicked URL arrive with their payloads unchanged.